The gene-tag screen interface uses paging names that are misleading. `currentPage()` claims to return the selected page index, but it actually returns the number of bound tag views. `selectPage()` actually hides the new-gene marker for a clicked tag. Rename both so the contract says what they do. Presenters that bound-check clicks against the tag count should stay correct and readable.

In onGeneClick the presenter looks up the tag genes. It accepts a click only when currPosition is non-negative, below getUI().currentPage(), below the list size, and the list is not empty. For a new gene it then calls selectPage(currPosition) before opening the recommendation list. The implementations show that currentPage() returns the length of the red-dot or marker array, which is 0 before binding. selectPage() posts a task that hides one dot or marker. So the bounds check reads as "position below the current page", which is wrong. It really means "position below the number of tag views". The behaviour is fine, but the names invite misuse.

I'll rename the methods to getTagCount and onNewGeneClicked rather than adding new methods next to the old ones. Keeping both would leave the misleading pair around. The rename has to reach every implementer and caller: the interface and its doc, both fragments, the no-op UI, both hide tasks, and DnaHomePresenter. Comments that mention currentPage also need updating. The conditions themselves stay the same. A test should check that clicks at index 0, at the tag count, and with an empty gene list behave as before, and that only genes with isNew set trigger onNewGeneClicked.